The scroll-to-last-contact runnable is typed against a binding class and calls a recyclerview method whose names are unclear (SearchResultsBinding, j0). It does not fit the contacts fragment's real FragmentContactsBinding. It should work with the fragment's actual binding and smoothly scroll the list to the newest contact.

Today ScrollToLastContactRunnable takes a SearchResultsBinding from an unclear package and calls j0 on recyclerViewContacts. It only does so when the fragment's view still exists and the adapter reports more than zero items. BaseContactsFragment already imports FragmentContactsBinding, and that binding exposes recyclerViewContacts as a plain RecyclerView. So I retype the constructor parameter to FragmentContactsBinding and call the standard smoothScrollToPosition(itemCount - 1) in place of the unclear j0. I keep the guard as it is: a deferred run after the view is gone does nothing, and a null adapter gives itemCount 0, so nothing scrolls.

ContactsPaddingRunnable and ContactsButtonLayoutRunnable take the same binding and have to switch to the same type, or the call sites will not compile. In the layout runnable, v_2.a also becomes OneShotPreDrawListener.add. A test should check that an empty or missing adapter causes no scroll, that a non-empty list scrolls to the last index, and that a detached view is a no-op.